The history record screen doesn't compile against the rest of the app. It imports NoiseRecord from a package the record model isn't published under. Its toasts use a terse ToastUtils call that other screens are dropping in favour of the library's readable showShort. It should build and behave as before, with delete and clear hints still shown.

HistoryRecordActivity stores its list of NoiseRecord items with SPUtil.putObject and a Gson TypeToken. It then shows a short toast after a delete, or when the clear button is tapped with an empty list. Two things keep it out of step with the rest of the project. First, it imports NoiseRecord from the record package, but the model is probably meant to come from the bean package, and NoiseCheckActivity needs to agree on this. Second, it calls ToastUtils.b, while the other activities are being moved to ToastUtils.showShort with the same string resources.

So I'm only changing the import and switching both toast calls to showShort. The flow stays the same: the empty check still returns early and skips mDeleteDaysDialog, and a delete still saves and calls initData before the toast. The TypeToken for the List<NoiseRecord> has to resolve to the same class that NoiseCheckActivity writes, or reading the stored list back will fail. A test should check that the screen builds, that a delete shows delete_success, and that tapping clear on an empty list shows not_modify_hint without opening the dialog.